The dividend validation model classes have collected redundant parentheses in several places. They appear around numeric comparisons, around a whole arithmetic expression, and around single method calls. They add noise, they are likely to be flagged by static analysis, and they make the validation conditions harder to read and review. The goal is to clean these expressions up in the anticipated-dividend detail class and its sibling model classes. Validation outcomes, warning messages and calculated retention values must stay exactly the same.

In the anticipated-dividend detail class, three expressions carry parentheses that do nothing. One compares the literal zero with the parsed withholding value and wraps each side in its own pair. Another wraps the whole compareTo call between the percentage and the parsed retention rate before checking it against 0. The third is the natural-person retention calculation, where the product of (ingresoGravado minus fraccionBasica) and porcentajeDeRetencion sits inside two more layers of parentheses before retencionFraccionBasica is added. None of these change evaluation order. They only make the conditions harder to read.

I strip them back to the minimum that precedence requires. In the retention formula the inner subtraction still has to stay grouped, because the difference is what gets multiplied. Multiplication already binds tighter than the following addition, so the outer layers can go. In the compareTo check, the method call binds tighter than the inequality, so the result is unchanged. Reformatting or renaming these blocks would be a bigger change that reviewers would have to check for behavioural drift, so I leave everything else as it is. The related model classes for loans, foreign dividends, the second dividend detail and the module header get the same treatment. Their wrapped ternary conditions, wrapped method calls and wrapped string literals all lose the extra parentheses.

Because this is purely syntactic, the existing validation tests should keep passing unchanged. A useful test pins the retention calculation for a known income bracket, so that a dropped grouping would show up. It should also check that a tarifaRetencion differing from the expected percentage still produces the same warning text for periods up to 2014.